The chat view model has two string fields whose names say nothing about what they hold. The team's avatar URL sits in a field called lastError, and the team's chat title sits in one called paymentToken. Only comments next to the declarations explain this. Anyone reading the service activity or the chat adapter's avatar binding would think errors or payment data are involved. I'd like these fields renamed so they say what they hold, with every reader and writer updated and behavior left exactly as it is.

Today YsServiceVM carries two public strings, lastError and paymentToken. The comments at the declaration say they hold the team's avatar URL and the team's chat title. YsServiceActivity writes paymentToken from the "team_name" intent extra. It then passes paymentToken as the sender of the Status2 when it calls appCreateSession. Once a session arrives, whether from creation, from a session-change event, or from a new-session event in a batch, it copies the team's status into lastError, and on creation and session change it also copies the chat title into paymentToken. ChatAdapter.bindReceiverAvatar reads lastError as the avatar URL. When that URL is empty or fails to load, it takes the first character of paymentToken for the letter badge.

The problem is only naming, but it misleads. In the session-change handler the check reads as "has the title or the last error changed?", which hides that its purpose is to redraw avatars. A payment field being fed into a chat sender invites a wrong fix. The comments work only if you happen to read the declaration.

I'll rename the fields to teamAvatarUrl and teamTitle. Then the code explains itself and the declaration comments can go. I considered keeping the old names and adding comments at each use, or wrapping the fields in getters. Both leave the misleading identifiers in place. Getters would also change a plain-field style that the rest of the view model uses, for example cardId and cardType. A straight rename is the smallest change that fixes the confusion.

Every access has to move together: the intent read in onCreate, the sender in createChatSession, the assignments after a successful create, the comparison and assignments in the session-change listener, the assignment in the batch handler, and the three reads in ChatAdapter. One oddity stays as it is. The value stored as the avatar URL comes from getTeam().getStatus(), which is probably a server field carrying the URL. I'll keep that source unchanged rather than guess at a different field. The batch new-session path sets the avatar URL but not teamTitle, and I won't change that here either. The adapter comment that names paymentToken needs updating too. I still need to search the project for any other user of these two fields, such as other adapters, layouts using data binding, or reflection-based serialization, since those would break or go quietly stale.

Because it's a rename, the compiler catches most misses. A test should still pin down behavior. With an empty teamAvatarUrl, bindReceiverAvatar hides the image and shows the first character of teamTitle. With a non-empty URL it shows the image. A change only in team status, with the title unchanged, should still trigger notifyDataSetChanged and a title update. The "team_name" extra should end up as the sender when a session is created.